The building-navigation adapter used by the neighborhood screen and the user-invite screen has an unclear class name with a stray "1" in it. That makes it look like a temporary variant of some other class. It is the one and only parent adapter for the building/room list, so it should have a plain name matching the other neighborhood adapters. Both screens should keep working exactly as they do now.

Today `NeighborhoodPresenter` imports `NeighborhoodParent1RecyclerAdapter`, declares its `parentAdapter` field with that type, and builds it in `initAdapter()` from the activity and `buildingList`. It then attaches an `OnCommunityRoomSelectedListener`. The adapter's own doc comment describes it as the building navigation: one row per building, which expands to list the rooms of each unit. It fires `onSelected` with different flags for a building tap and for a room tap. Nothing about it is a numbered variant. The "1" is only noise, and it sits oddly next to `NeighborhoodChildRecyclerAdapter` and `NeighborhoodChildUserRecyclerAdapter`. I'll rename the class itself to `NeighborhoodParentRecyclerAdapter`, including its generic `ViewHolder` reference and constructor, and leave its body alone.

This is a pure rename, so every reference has to move with it. In this presenter that means the import, the field type and the constructor call. `UserInvitePresenter` uses the same adapter for its building list in the same three places and needs the same edits. I'll do a project-wide search for the old name afterwards, since any leftover reference, such as a layout tool reference or a stray test, would break the build. The listener wiring and the constructor arguments stay exactly as they are. No test needs to pin new behaviour. A clean compile, plus a quick check that selecting a building and then a room still drives both screens, is enough.